Closing a stream while ignoring any close failure is copy-pasted across the codebase. XmlFileStore has its own private helper, and the local image loader writes the same try/catch inline. We want one shared way to quietly close streams, so this logic is not duplicated and does not drift.

XmlFileStore has a private static closeQuietly(FileInputStream). It does nothing if the stream is null and otherwise calls close(), swallowing any IOException. It is called from two finally blocks, after the read and in the second pass that reads the backup. LocalImageLoadRunnable has the same pattern inline around loadStream after BitmapFactory.decodeStream, except that it has no null check. I'll move this into a shared StreamUtil.closeQuietly and call it from both places. That is better than making the XmlFileStore helper package-visible, because the image loader probably lives in a different package. It is also better than keeping one copy per class, which is the duplication we want gone.

The shared helper has to keep the current behaviour. It must accept null, and it must swallow IOException from close(). It should probably take a Closeable rather than FileInputStream, so it also fits the image loader's stream. Other inline copies elsewhere probably need the same change. A unit test should pin down three things: closeQuietly(null) does not throw; an open stream is actually closed; and a stream whose close() throws IOException does not propagate it.